When a user who isn't logged in taps one of the service entries in the business-services list, the app still opens the old login screen. The app now has a verification-code login screen, and every login prompt should lead there. That way users see one consistent login flow instead of the outdated one.

In FuwuYewuAdapter, two click handlers check whether the user is logged in. If so, they start StoreWebviewActivity with FLAG_ACTIVITY_NEW_TASK. If not, they build an Intent for LoginActivity and call startActivityForResult with request code 2300 through a cast of mContext to Activity. The need is simple: the adapter hard-codes the old login class. The replacement, VerificationLoginActivity, lives in the Activity subpackage. So I change the import and both Intent targets. I keep request code 2300 and the cast, so whatever the host activity does in onActivityResult for 2300 should keep working. That still needs a check against what VerificationLoginActivity returns.

The same switch is happening across the other adapters and activities, so I'm not adding a shared helper here. A direct swap keeps this consistent with those sites. A test should confirm that both not-logged-in branches launch VerificationLoginActivity with code 2300. It should also confirm that the logged-in branches still open the web view.